The login screen's call to the login state no longer matches its parameter names. The login type, SMS code, failure callback and "no password set" callback were renamed elsewhere, so LoginActivity must call them by their current names for password and SMS login to build and behave as before.

Today LoginActivity calls mState.login with the named arguments type, code, fail and noPwd. It passes the account id, the RSA-encrypted password, the login type ("1" for password, "2" for SMS) and the SMS code. On success it shows "登录成功" and moves to MainActivity. On failure it shows the message. When no password is set, it opens ForgetPwdActivity with the same accountId. The login method's signature is probably moving to mode, sms, error and updatePwd, in line with a wider cleanup of the request helpers; NotificationViewModel, for example, stops passing `this` to request. With named arguments, the old names would no longer compile.

I'm only renaming the call's arguments and leaving behavior alone. The lambdas' bodies, the success navigation and the values passed in stay exactly as they are. I'll also update the nearby comment that mentions noPwd. A test should check that password mode and SMS mode still send the right mode and code, that the error message is shown, and that the updatePwd path still opens the set-password screen with the accountId.